DismissListener depends on the Vungle SDK's NativeAdPresenter, and its default branch calls into that SDK's internal presenter code. This project's own listener should not depend on another SDK's internals. Its dismiss handling should cover only this project's two dialogs, without losing behaviour for them.

DismissListener switches on kind. Kind 0 handles a SadHomeChooserActivity target, kind 1 a NewsClockAppwidgetActivity target (finishing it). Every other kind casts target to NativeAdPresenter and calls its static b with the dialog. The doc comment says target must be NativeAdPresenter in that case. So this class ends up importing a Vungle internal presenter only to forward a dismiss that belongs to that SDK's own dialogs. Those dialogs probably got folded into this class by the shrinker.

I'll keep cases 0 and 1 as they are. The default branch will just return, and the import goes. I could delete the default branch entirely, but an explicit no-op return makes it clear that other kinds are ignored on purpose. The doc comment needs updating to say those kinds belonged to the Vungle SDK's dialogs, which keep their own listener. I still need to check that nothing in the project constructs DismissListener with a kind other than 0 or 1 and expects forwarding. A test should check that an unknown kind with an arbitrary target neither throws nor casts, and that kind 1 still finishes the activity.